In the event filter editor, the description shown for a chosen event class can be wrong. The description is assumed to sit at a fixed position matching the list, so if some classes are left out of the choice, the wrong description appears. Each class should always show its own description.

Right now, when the selected item in eventClassChoice is anything but "-- All --", the description comes from LoggingConfig2.EVENT_CLASSES at the selected index minus one. That only works if the choice lists every row of EVENT_CLASSES in the same order, just behind the "-- All --" entry. Once some classes are left out of the choice, the indices drift, and the user sees the description of a different class. The array index can also run past the end.

Instead of keeping a separate index mapping, I'll take the selected item's text, walk EVENT_CLASSES, and use the row whose first column equals that name, stopping at the first match. The loop bound is 23. That is probably the table's length, and I need to check it against EVENT_CLASSES, because using its length would be sturdier. If nothing matches, no description is set and the old text stays. A test should drop a class from the choice, select one after the gap, and check that its own description shows.